SceneEditorActivity, like several other activities, casts every `findViewById` result by hand: the refresh layout, the list view, and the name field and Save/Cancel buttons in the rename-scene dialog. The casts repeat the type already given by the target variable and clutter the code. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In `initView`, `springview` is assigned `(SmartRefreshLayout) findViewById(R.id.refresh_view)` and `listView` is assigned `(ListView) findViewById(R.id.listView)`. In the rename dialog, `et_name`, `btnSave` and `btnCancel` come from `window.findViewById` with `EditText` and `Button` casts. Each cast only restates the declared type of the variable it feeds. This is probably because the code dates from before `findViewById` was generic. Where the method infers its return type from the assignment target, the casts can simply be dropped. A wrong type still fails at the same point, with a ClassCastException when the value is stored. The ordering stays as it is: `initAdapter` must run before `autoRefresh`, because the refresh triggers the first `queryScenes`.

I'm applying the same cleanup to the other activities, including `ViewHolderUtils.get` calls, which probably need a generic signature for the casts to go. Before removing those casts I need to confirm that `ViewHolderUtils.get` infers its type, and that the project's compile SDK or support library supports the generic `findViewById` on `Window`. Nothing new needs a test. It is enough that the project compiles and that the scene list and rename dialog still open and work.